The helper methods that read and write shared preferences carry misspelled names across the activities, such as ShredPreferenceName, GetSharepreFerenceName, GetShareFreFerence and GetSharepreference. These make the code harder to search and read. The wanted outcome is consistent, correctly spelled names everywhere they are declared, called or referenced in comments, with behaviour unchanged.

In BackgroundBlurActivity, ShredPreferenceName writes a string under "isCommingfromPreviousActivity" in the preferences file named by preferenceName. Both exit click handlers call it with "true" before returning the input URI under "erase_image". Several other activities, including AllEffectsActivity, SharePhotoActivity, BodyPartsActivity and FramesActivity, declare their own method with the same misspelled name, and DialogView_Window has one too. Related getters and setters are misspelled in different ways. The cause is only naming. Nothing is wrong with what the methods do.

I am renaming each method in place to the correctly spelled form and updating every call site and Javadoc reference. I am not pulling the duplicated helpers into a shared utility. That would be a larger change that mixes refactoring with a typo fix. Each method is public, so any caller outside these classes that I have not found would break at compile time. I'll search the whole project for the old names before finishing. The preference file names, the keys and the "true" string value all stay exactly as they are, including the "Comming" spelling in the key, because renaming stored keys would lose existing user data. A build, plus a check that the exit path still stores "true" under the same key, is enough to cover this.